The shared base libraries now expose their entry points under different names: the key-value store is reached through KV.getInstance(name), network requests through TalvarioMtopRxfit.requestCallSingle, and background work through RxSchedulers.runOnIoThread. Newer code already uses these names, but the user profile manager still calls the old spellings. It probably no longer builds against the current libraries. Please bring the profile manager in line so it compiles and behaves exactly as before. Cached profiles, the cache key format, the profile refresh and the new-user flag update must all keep working unchanged.

The profile manager touches three shared utilities. When the session is valid and a uid exists, it loads the cached profile in the background with RxSchedulers.runIO. It refreshes the profile and updates the new-user flag with TalvarioMtopRxfit.singleRequest. It reads, writes and clears its cache through KV.get("Valrinor_MyProfile"), using keys of the form "User_Profile_" plus the uid. The refresh chain calls updateLocalCache in doOnSuccess before observeOn, so the cache is written before listeners hear of the new profile. clearLocalCache wipes the whole store, not just the current user's entry.

The cause is a naming mismatch with the base modules. Code written against them now, such as the search history classes and the resource counter, calls KV.getInstance. The accessor names this file uses are probably gone or deprecated, so the fix is to switch each call site to the current name. I could add thin aliases with the old names to the shared libraries instead. I'd rather not: that leaves two spellings for the same entry point and just postpones the cleanup. Renaming at the call sites keeps the whole project on one API.

Nothing else in the file should move. The store name, the key format and the clearAll scope stay as they are. The doOnSuccess/observeOn order, the CommonMtopDataParseTransformer and ProfileMapperUtils mapping, and the SingleObserver<IMtopCall> in updateNewUserFlag all stay too. Three points still need a check. KV.getInstance(name) must resolve to the same named store that KV.get(name) did; otherwise existing users silently lose their cached profile on upgrade. requestCallSingle must return the same Single<IMtopCall> type, so the transformer and the observer still fit. runOnIoThread must schedule onto the io pool, as runIO did. I also need to search the rest of the project for remaining callers of the old names.

A test should pin down the cache round trip. After updateLocalCache for a uid, readLocalCache for that uid returns an equal model. A uid with no stored entry yields null. After clearLocalCache, every user's entry reads back as null. If possible, a data file written under the old accessor should still be readable through the new one. For the network paths, a stubbed request should show that the refreshed profile is cached before the main-thread subscriber is called.